The brightness slider's listener calls owner helpers (endTouch, applyColor) whose names hide what they actually do to the owner's state. A reader can't tell from the listener that a send gets marked pending and a touch-end gets flagged. This should read plainly, consistently across all listeners, with no change in what gets sent.

Today onProgressChanged acts only when the owner is not loading, not sending and has no pendingOn. It clamps whiteLevel so it is never below 5, calls applyColor, then sendMode with mode 1. onStopTrackingTouch calls endTouch, then, if not sending, reads brightnessBar's progress, clamps it the same way, calls applyColor and sends mode 1. I'm replacing those calls with the state they stand for: pendingOn set to true right before sendMode, and timeSetting set to true at touch end. This probably matches what the helpers do, but I still need to check their bodies before dropping them, or behaviour could change.

I could just rename the helpers, but the colour slider, touch, status-read and mode-click listeners use the same pattern. Setting the fields directly everywhere keeps them uniform. Because the progress guard checks pendingOn, setting it means further drags are ignored until something clears it, so I need to confirm where it is reset. The same pass renames sendCount and prepareBrightness in the other listeners. A test should check three things: a drag to 3 sends whiteLevel 5 with mode 1 and leaves pendingOn true, stopping the touch sets timeSetting, and a second progress event while pendingOn is set sends nothing.